The Compose code across the settings, guide card, and search bar screens declares modifiers with the opaque types e0.q_2 and e0.n_2, and starts modifier chains from e0.n_2.a. A reader cannot tell that these variables are Compose modifiers or that chains begin at the empty modifier. I want these spots to use the real androidx.compose.ui.Modifier type and Modifier.Companion as the starting point, so the code reads as ordinary Compose. The change must be a pure rename. Every padding, fraction, alignment, argument order, and flag value stays exactly as it is.

In SettingsItemLambda, each branch builds a modifier from e0.n_2.a. One branch passes it through y.w_2.c. Another uses androidx.compose.foundation.layout.c_2.c with a 1.0F fraction. The third pads it by 16 with b_2.h and then aligns it with y.w_2.a_3.a using e0.b_2.s. The locals are typed e0.q_2, or e0.n_2 for the unpadded base. Those names say nothing. From how they are used, e0.q_2 is evidently the Modifier interface and e0.n_2.a the Modifier.Companion singleton. These values get passed to EditorComponents.TextInput and ComposeHelpersKt.TextEditor, where Compose APIs take them as modifiers.

I will retype the declarations as androidx.compose.ui.Modifier and replace e0.n_2.a with androidx.compose.ui.Modifier.Companion. Where the variable really is the companion, as with `base`, I will type it as Modifier.Companion. That keeps its static type exact. It also matters that the later y.w_2.c call reuses this unpadded base, so nothing is silently widened.

I considered a type alias or helper, but that would just put another indirection in front of the same confusion. Using the real framework type is clearer. I am spelling out fully qualified names inline rather than adding imports, because this file already qualifies androidx.compose.foundation.layout calls that way. The helper calls themselves stay untouched, including b_2.h, c_2.c and y.w_2.a_3.a, and e0.g_2 and e0.b_2.s for alignment. The flags 0, 196608 and 184/196 stay the same too. Renaming those helpers is a separate concern.

The same substitution runs through GuideCardContent, SearchBarLayout, where an import of e0.n_2 gives way to androidx.compose.ui.Modifier, and SettingsUi, plus probably further files. Each needs a look to confirm every e0.n_2.a and e0.q_2 use is converted consistently, so the code still compiles against the helper signatures. There is no behavior to test beyond that. A successful build and the existing UI tests, or a screenshot check that the editors render identically, should pin down that nothing changed.